Drop the null-argument guards in ConnectionListeners, and the matching guards in the other client classes, so this code no longer relies on the Preconditions helper. Registering and unregistering connection callbacks and failed listeners should keep working as before: no duplicates, and removal still works.

Right now registerConnectionCallbacks, registerConnectionFailedListener and unregisterConnectionFailedListener each call Preconditions.checkNotNull before doing anything else. Each then takes the lock on its list. The register methods add the item only if the list does not already contain it, and the unregister method removes it. The same guard style sits in ClientOption, ClientImpl, GmsClient, Api, ListenerHolder and PendingTransform. So I am taking all of these out together rather than one class at a time. That way the leftover Preconditions usage shrinks as one piece, and I still need to check whether anything else calls the helper.

The edge case is null. Unregistering null just becomes a harmless remove. Registering null, though, no longer fails at the call site. It would be added to the list once, and probably fail later when callbacks are dispatched. Because of that, call sites should be checked to make sure they never pass null. A test should pin down three things. Registering the same callbacks twice leaves one entry. Registering a failed listener twice also leaves one entry. Unregistering a failed listener removes it, so it is no longer notified.